On phones whose default locale uses non-Latin digits, such as Arabic, the home-screen widgets stop marking public holidays in the weekend colour. Holiday days should get the holiday colouring on every widget whatever the device language, so that users in those locales still see their country's holidays.

In the 4x1 duty agenda renderer, the holiday key for a day is built with String.format("%d%02d%02d", ...) and passed to HolidayHelper.isRealHoliday. String.format without a locale uses the default locale. On an Arabic phone the digits come out as Arabic-Indic numerals, so the key probably never matches the yyyyMMdd keys HolidayHelper holds, and no holiday is found. The fix is to pass Locale.US so the key is always ASCII digits. I could instead convert or normalise the digits inside HolidayHelper, but building the key correctly where it is made is simpler and keeps the helper unchanged.

The same key construction appears in the monthly renderers, the weekly 4x2 and 4x3 renderers, the 5x1 agenda, the monthly duty calendar and the 1x2 today/tomorrow updater, so all of them need the same change. Locale must be imported wherever it is not already. A test should set a weekday this month as a server holiday, switch to an Arabic locale, place the 4x4 monthly widget, and assert that the holiday cell has the weekend colour.